In the restricted goods list, rows for items that already have lot info can show a stale select circle. When a row is reused after showing an item that displayed the circle, the circle stays visible. Those items should never show the select circle.

In the bind code for `RestrictedViewHolder`, `imgSelect` only gets its visibility set inside an outer block that items with `bean.my_lot_info` skip. The existing comment says so: those items are left as `initView` set them. Inside that block, an inner branch chooses visibility, and its else branch hides the circle. An item that has `my_lot_info` falls through without touching the circle. Because holders are reused, it keeps whatever the previous item left, which can be visible.

I'll add an else to the outer block that sets `imgSelect` to GONE, so every path through bind sets the circle explicitly. Resetting it once at the top of bind would also work. The else keeps the decision next to the existing branches, and it leaves the inner logic for items without `my_lot_info` untouched. The comment also needs updating, because it currently describes the skip. A test should bind a holder to an item that shows the circle, then rebind it to an item with `my_lot_info` and check that the circle is GONE.